In the downloader's `downloadFile` and `shareFile` methods, the local variable for the destination directory is named `filePathCad`. That name is unclear and suggests a file path rather than the folder being created or checked. Give it a name that plainly describes the download directory, so both methods are easier to read, with no change in behaviour.

Both `downloadFile` and `shareFile` build a `File` from the raw `pathToDownload` and keep it in a local called `filePathCad`. Then they build `targetFile` by joining that directory, `File.separator`, and `currentItem.name`. `downloadFile` also creates the directory with `mkdirs()` when `exists()` is false. The variable always holds the directory, never the target file. Its odd name makes readers wonder what "Cad" means and whether it points to the file itself, next to `targetFile`. I want to rename it `downloadDir` in both methods. That matches the comments that already call it a "Dir".

This is purely a rename of a method-local variable, so nothing outside these two methods can refer to it and no callers need updating. The existence check, directory creation, target path building and the no-overwrite and share-only-if-exists logic all stay the same. A larger cleanup, such as building `targetFile` with the two-argument `File` constructor or sharing the path logic between the methods, would change more than readability, so I am leaving it alone. Existing tests on the computed `targetFile` path should pass unchanged.